The fifth tab of the main pager is supposed to show music genres. Right now it shows a folders view that lives in the genres package. Users expect to browse their library by genre there, so the tab should show genres instead.

In MainPagerAdapter, getItem maps positions to fragments. Position 3 returns MediaListFragment, and position 4 returns FoldersFragment.newInstance(), imported from com.ixrovel.music.genres. So the genres package currently provides a folders screen, and the tab at position 4 shows folders rather than genres. The fix is to import GenresFragment from the same package and return GenresFragment.newInstance() at position 4. That keeps the newInstance factory pattern the other tabs use. The alternative is to keep the FoldersFragment name and change what it shows, but then the class name would not match its content.

Other work probably goes with this. GenresFragment has to exist with a static newInstance(), and any remaining uses of FoldersFragment need a look. The tab title for position 4, if the adapter or a resource defines one, should probably say "Genres". A test should check that getItem(4) returns a GenresFragment and that positions 0 through 3 are unchanged.